Desktop frames misbehave in three ways. Pressing the mouse on a frame can fail when no Graphics context is available yet. Shading or unshading a frame can fail if its content panel was never assigned. And in one branch of each shade path the frame returns to the wrong height instead of the height it had when it was shaded. Frames should shade, unshade and respond to clicks reliably, restoring their saved size.

Right now `panel` is declared transient with no initializer. Both shade code paths call `((JComponent)panel).reshape(...)` followed by `pack()`, so any frame whose panel was never filled in throws a NullPointerException there. The simplest guard is to give the field a default `new JPanel()`. Code that assigns a real panel later just replaces it. Because the field is transient, a deserialized frame still comes back with `panel` null, since field initializers do not run for Serializable classes. That path probably needs its own check. In the same two paths, the `else` branch calls `setHeight(prevHeight)` while the other branch uses `prevHeightShade`. `prevHeight` is probably not the height recorded when the frame was shaded, so the frame reopens at a stale size. I am making both branches restore `prevHeightShade`. The branches are now identical, so the condition may deserve a cleanup.

In `mousePressed`, `getGraphics()` returns null when the component is not displayable, and calling `getFontMetrics()` on it then throws. `getFontMetrics(getFont())` gives the same metrics for the title-bar height without needing a Graphics object. Tests should check three things: a frame with no assigned panel can shade and unshade, unshading restores the height captured at shade time, and a mouse press works before the frame is painted.